The login presenter and its sibling screens call the trading API and the user-caching helper under many different names for what is meant to be the same operation. Captcha loading is `getCaptcha` in one place and `getPicVerifyCode` in another. The post-login summary call is `getUserMoveStatus` here and `getTradeSummary` elsewhere. The cached-user step is `prepareUser`, `convertUser`, `normalizeUser` or `mergeUser` depending on the screen. These callers need to line up with the one set of method names the API and navigator layers expose, so the login flows build and stay consistent. No flow should change what it does.

Right now `LoginPresenter` reaches into `GoldTradingApi` under names that do not match its siblings. It logs in with `login` and sends the SMS code with `sendVerifyCode`. After a session comes back it fires `getUserMoveStatus` with a `UserMoveStatusHandler`. It fetches the captcha with `getCaptcha`, customer service with `getCustomService`, the clean-init flag with `cleanInitStatus`, and the customer list with `getCustomerList`. Before saving the profile it passes the user through `ActivityNavigator.prepareUser`. The other presenters and activities that do the same jobs use yet other names. That suggests the API and navigator classes are probably being settled on one vocabulary, and every caller has to follow.

The fix is to point each call site at the settled name and leave the surrounding logic as it is. I could keep the old names as thin aliases on the API class, but that would preserve the very spread of synonyms that causes the confusion. So every caller moves instead. The mapping in this file is as follows:

- `sendVerifyCode` becomes `sendSmsCode`.
- `getUserMoveStatus` becomes `getTradeSummaryVersion`, matching what `LoginPresenter2` through `LoginPresenter5` will call.
- `getCaptcha` becomes `queryRandomId`, the same target `TradeFindPwdActivity` uses in place of `getPicVerifyCode`.
- `getCustomService` becomes `getChatRoomInfo`.
- `cleanInitStatus` becomes `setCleanInitFlag`.
- `getCustomerList` becomes `getClientTalk`.
- `prepareUser` becomes `updateCachedUser`, which also replaces `convertUser`, `normalizeUser` and `mergeUser` in the other files.

The one mapping I want to double-check is `login` becoming `register`. The loading text still says the app is logging in, and the success handler is unchanged. I need to confirm in the API class that `register` sends the same request `login` did, with the same `phoneno`, `verifyCodeId` and `code` arguments. Otherwise this presenter would quietly start creating accounts instead of signing in.

Beyond that, the argument lists and handlers stay the same at each call. The captcha call still takes `randomNum`. The SMS call still passes the literal "100004" and `action`. The summary call keeps `UserMoveStatusHandler` even though the method name no longer says "move status". The `is_mgr` branching keeps its exact conditions: "1" or "2" loads the customer list and "0" loads custom service. The profile saved is still whatever the navigator helper returns, not the raw `user`, and `view.showEmpty()` still follows the save.

Other files must move at the same time or the build breaks. This includes the other login presenters, `TradeFindPwdActivity` (which also moves to `getUserProfile` and `verifySmsCode`) and `MainActivity` (`getAdvertisement`, `getAdvertDetail`). Any remaining callers of the old names still need a search across the project.

For tests, compilation catches most of this. Beyond that, a test should check that the login path sends the same request as before under `register`. A second test should check that the user stored by `saveUserProfile` is the one returned from `updateCachedUser`. A third should confirm that `is_mgr` values "1", "2" and "0" each still trigger the customer-list or chat-room request, and that any other value triggers neither.